The connection-status banner (the "connecting" / "network unavailable" bar) only works for the conversation list screen. Conversation-list screens built on the new shared base fragment have the same status bar, icon and text views, but nothing shows connection status on them. When the IM client is not connected, every conversation list should show the status text and the matching icon.

Today `ConnectionStatusRunnable` holds a `ConversationListView` and casts to it to reach `statusView`, `statusTextView` and `statusIcon`. When run, it checks whether RongIMClient's current status is not CONNECTED. In that case it makes the bar visible and sets the text. It picks the animated connecting drawable when the status is CONNECTING, and the network-available drawable otherwise. The new `ConversationBaseFragment` declares those same three package-visible fields and inflates them from its own layout. So the runnable only needs its owner type widened to the base fragment to serve every subclass. I am not writing a second runnable or an interface, because the fields already live where all the list fragments can share them.

The logic itself stays as it is. There is no else branch, so when the status is CONNECTED the bar is left as it was, and hiding it is the caller's job. The casts become redundant but harmless. Whoever constructs the runnable has to pass a base-fragment instance, and the old `ConversationListView` callers probably need a look. The runnable touches views, so it must not run before `onCreateView` has assigned them. A test should check that a non-connected status makes the bar visible with the given text, that CONNECTING selects the animated icon, and that other statuses select the network icon.